On the partner income screen, the "明细" entry in the top bar does not take the user to the account ledger, and nothing checks that it does. Tapping it should open the ledger (DealAccountActivity), so partners can see the details behind their income.

The HomeMineTest flow opens PartnerIncomeActivity from the mine page's income row. It then waits until tv_partner_income reads 9.80, which is 5% of the 196.00 the user sold. The test never touches the top bar, so a "明细" button that is missing, duplicated or wired to the wrong screen would go unnoticed. Other tests in this round are tightening the same kind of gap, checking that visible controls are really shown, labelled and reachable. Here I want the ledger link to be a tested path.

I find the button by its text under R.id.topBar with findViewsWithText, not by an id. The title bar widget probably builds its right-hand text view itself, so a text lookup is the steadier hook. I assert there is exactly one match, so a stray or missing label fails loudly. Then I click it and read shadowOf(partner).getNextStartedActivity(), checking that its component is DealAccountActivity. I don't drive into the ledger, because WithdrawExchangeTest already covers that screen. The check sits before the pull-to-refresh part, so the later refresh still goes through main.

If the label is not found yet, the production side probably still needs a look, to make sure the top bar's right text is "明细" and that its click starts DealAccountActivity.